The header action icon on the recents screen (kind 19) has no label, so screen readers announce nothing for it. It is the lock-now action, and it should carry a "lock now" description like the search, clear-all and settings icons do, so the action can be found and understood by ear.

ColorLambda2 draws the recents screen's fixed icons by kind. Most cases pass a localized string from StateAccessorBase.stringResource into icon, which probably serves as the content description. Kind 19, the header action, passes null instead, so accessibility services have nothing to read. The fix is to pass a string resource here the same way the neighbouring cases do. I use R.string.lock_now because this icon is the lock-now action. I also update the class comment so it names kind 19 as the header's lock-now icon rather than a generic header action.

I still need to check that lock_now exists in the string resources, and that it is translated wherever the other recents strings are. I avoid a hard-coded literal so the label follows the locale. A test should check that the kind-19 icon exposes the localized "lock now" description. It should also check that kinds 12, 17, 18 and 20 keep their current labels.